The key classes' `getConstraints()` methods wrap every `clone()` result in a cast to `ConstraintImpl` that does nothing. The casts add noise and redundant-cast warnings across many near-identical classes. I want them cleaned up consistently, with no change to the constraints that come back or their order.

In `MSF000_EC_LEVELSKey.getConstraints()`, each static template (`dstrctCode`, `controlRecType`, `controlRecNo`, `xindex`) is cast to `ConstraintImpl` and cloned. The clone gets this key's member value through `setValue1` and is appended to a `LinkedList`, so the shared templates are never modified. The outer cast on the `clone()` result only does something if `clone()` returns a wider type. I need to confirm that `ConstraintImpl.clone()` returns `ConstraintImpl` covariantly, or make it do so. Otherwise dropping the cast will not compile.

I am only dropping the outer cast, not adding a shared helper. A helper would touch every key class's structure for little gain. The inner cast must stay because the fields are probably declared as an interface type, and `MSF000_WOKey` keeps its odd `(Object)` hop. The same edit goes through the sibling key classes. A test should check two things:
- The list holds clones in the order dstrctCode, controlRecType, controlRecNo, xindex, each carrying the matching `m_` value.
- The static templates are left unchanged.